UnityManager is now a Kotlin class, and it exposes its singleton through a companion object. Java callers that still write UnityManager.getInstance() fail to compile. The Java call sites, including the volumetric download cancel listener, need to reach the singleton again. The Unity ACK messages and payloads they send must stay exactly as they are.

When the cancel listener is dismissed, it clears activity.secondaryDialog. It then sends State(false) to Unity on one of two channels, N2U_ACK_iflandService_VolumetricDownloadRetry or N2U_ACK_iflandService_VolumetricDownload, picked by the retry flag. It reaches Unity through a static UnityManager.getInstance(). From Java, a Kotlin companion function is only visible as a static method if it carries @JvmStatic, and that annotation is probably absent. Without it, Java code has to go through UnityManager.Companion. I could add @JvmStatic in the Kotlin class and leave every caller alone. The other callers, such as TroDownloadDialogListener, MainActivity, VolumetricDownloadCallback and MainUnityMessageObserver, are moving to Companion.getInstance(), so I follow that pattern here for consistency.

Only the way the singleton is reached changes. The channel names, the State(false) payload and the order of operations all stay the same. Any Java caller not yet updated still needs checking, or the build fails. A test should confirm that cancelling with retry true and with retry false each sends State(false) on the matching channel.